Several test helper classes each carry their own copy of the "find the TextView showing this text" walk, plus a "click this label in the latest dialog" helper. The copies differ subtly. Some check that the view is actually shown and some do not. Some look only at ShadowDialog.getLatestDialog(), which may be a dialog that has already been dismissed. Tests that wait for an XPopup's text and then tap it end up flaky or verbose. I want one shared way to find text that is really on screen, and one to wait for text in the dialog currently showing, used by all these tests.

TestSupport.findText already walks a view tree for a TextView whose text equals the given text, but it ignores visibility. Meanwhile MyTab.findText, LiveTests.find (via findViewsWithText), ForcedLogoutTest.shows and LoginErrorPathsTest.find each reimplement the same walk. Some of those copies require isShown() and some don't. The dialog helpers (tapInDialog, clickInDialog, and the inline awaits in LoginErrorPathsTest and AppStartTest) all read ShadowDialog.getLatestDialog(). That returns the last dialog created even after it is dismissed, so a tap can land on a hidden view, or a wait can miss the popup that is actually up.

I'm making TestSupport.findText also require root.isShown(). Hidden popup layouts or stale siblings then stop matching. The callers that previously skipped that check become stricter, which I think is what they meant anyway. Next comes a new TestSupport.inDialog(text). It awaits until the topmost dialog that is still showing contains the text, then returns the TextView so callers can assert on it or performClick it. It scans ShadowDialog.getShownDialogs() from the end and stops at the first one whose isShowing() is true. It deliberately doesn't fall through to older dialogs, because text in a dialog underneath isn't what the user would tap. Waiting inside the helper matters because XPopup shows asynchronously.

After that I delete the duplicated helpers and imports across MyTab, ForcedLogoutTest, LoginErrorPathsTest, LiveTests and AppStartTest, and switch their call sites over. Other callers of tapInDialog or clickInDialog still need a look. The existing tests should keep passing: forced-logout, the has_exist_login offer followed by tapping "确定", and the app-start notice.